On the invite state screen the search box has no effect on what the server returns, because the typed text is never sent with the list request. Switching the type from the popup also leaves the old rows visible until new data arrives, and it can load the first page twice. The list should be filtered by the keyword and should reload exactly once per type switch.

Right now getFriendList puts only gid, page and uid into the request before calling getGroupinvite, so whatever the user types into castoffstate_search never reaches the server. I'll add the search text as a "keyword" parameter, read fresh on every call, so paging and type switches keep honouring the current filter. An empty box just sends an empty keyword, which probably means no filter; the server side still needs a check on that.

In the popup item click handler, data.clear() runs but the adapter is never told, so the old rows stay on screen until the next response. I'll call notifyDataSetChanged when stateAdapter is non-null, since the popup can be used before the first load creates it. The handler also always calls setText("") and then getFriendList. Clearing the box probably fires the search field's text listener, which reloads the list too, so the first page is requested twice. I still need to confirm that listener exists and reloads with page 1. If it does, I'll clear the text only when the box is non-empty and let the listener do the reload. Otherwise I'll call getFriendList directly. A test should check that one request goes out per type switch, both with and without text in the box, and that the keyword goes out with it.